Poll cards in the feed misbehave when views are recycled. If a user votes and scrolls away before the vote request returns, the success callback re-binds the card with the old poll's data, and that card may by then be showing a different post. Separately, a poll whose title was once hidden because its question was empty keeps the title hidden when the card is reused for a poll that has a question. Each card should always show its current post's data and title.

In DefaultPollViewHolder, the vote request's success listener updates postObj and then calls bindDefaultPollViewHolder(postObj, preferredLanguage) directly. The listener closes over the postObj and postId from when the vote was cast, but the holder is recycled, so by the time the network response arrives the same view may be bound to another CommunityPost. Re-binding then overwrites the new card with the stale poll's options and progress rows. I record the post id on every bind, in a field boundPostId set in bindDefaultPollViewHolder, and in the callback only re-bind when TextUtils.equals(postId, boundPostId). The model updates (setOptions and changeCommunitysetOptions) still run regardless, so when the original post is bound again it shows the vote result. TextUtils.equals also copes with a null id. I prefer this to cancelling the request on recycle, because the vote itself should still be counted.

displayTitleView sets the text when the question is non-empty, and in the else branch probably hides titleView. Nothing makes the view visible again on a later bind, so a recycled holder stays blank. I set the view to VISIBLE in the non-empty branch. Tests should check two things: a successful vote response that arrives after the holder is re-bound to another post leaves that post's rows untouched, and binding an empty question and then a non-empty one shows the title.